When a user reopens a quiz they have already saved and unticks one of the shades in a multi-select answer, the untick does not reliably stick. The list of questions gets rebound as it scrolls or redraws, and the answer can show the old choice again. For example, "Coral, Peach" comes back after the user unticked Coral. Each multi-select answer on a reopened quiz should show exactly what the user last chose, even after the rows are bound again. Otherwise the saved answers are wrong.

The quiz screen shows its questions in an ExpandableListView. Some rows use a plain answer spinner, sp_auditAnswer, and others use a multi-select searchSpinner, which opens a dialog of ticked items with an OK button. On a fresh quiz the existing tests already cover choosing and saving. My suspicion is the reopen path. When a saved quiz opens, the row probably seeds the multi-select from the stored answer string each time it is bound, not from the live selection held in memory. A later untick then gets overwritten on the next bind. I still need to look at how the adapter's getChildView or getGroupView restores the saved value and where the selection listener writes back.

I want the fix to keep one source of truth for the current answer. That is the in-memory question object, updated when the user presses OK. The saved value should be used only to initialise it once when the quiz loads, not reapplied on every bind. Patching the view after binding would just hide the problem.

The test has to reproduce it end to end. It saves a quiz with answers to questions 1 and 3 and with shades 0 and 1 ticked on question 2, confirms the save and checks the activity is finishing. Then it reopens the same intent, checks "Coral, Peach", unticks item 0, and forces a rebind with invalidateViews plus a layout pass. The selected item should then read "Peach". A small helper for opening the spinner dialog, clicking items and pressing the positive button keeps this readable.